When a cart line's quantity is changed and the server confirms it with "添加成功", the cart does not fully follow the new quantity. Ticking that line should bring its new quantity into the footer's total and checkout count. Toggling edit mode should show the updated count on the row, not the old one.

Today the cart test enters edit mode before touching 炸酱面, reduces and then adds once, waits for the "添加成功" toast, and checks only the number in lt_cg_btn_cart_num_edit. That proves the server call succeeds and the edit field updates. It never checks whether the rest of the screen follows. The footer total and 结算 count are probably computed from the adapter's cached line data. The plain-mode count, lt_cg_num, is probably bound from that same data when the list redraws. If the quantity change only writes to the edit field, or the footer is not refreshed, ticking the line or toggling edit mode would show the old quantity.

I want the quantity held in the cart's data model to be updated when the change succeeds, and the selection total to be recomputed from it. Patching each view separately would keep the views in step only by chance. The test should change the quantity, tick lt_cg_check, and assert that the footer contains ￥44.00 and 结算（2）. It should then toggle edit mode and wait until a freshly looked-up row shows "2". It needs to look up the row again because the list may rebind its views.